When a save is refused by the backend, for example with a name conflict (E409001), the object's pending changes are lost. Retrying the save then sends nothing, and changes such as an ACL set beforehand silently never reach the server. A failed save should keep its changes so a retry sends them again.

Right now startSave hands over the map of pending operations and replaces it with an empty one. Once a save fails, those operations are gone. isDirty may still report true, but a retried save of a file whose ACL was set before the refused attempt no longer carries the ACL. My fix is to have startSave return a copy and leave the operations pending. handleSaveResult then clears only the entries the save actually sent, compared by identity, so a change made while the save was in flight is kept. I prefer this to restoring the map on failure, because it covers every failure path without each caller needing to catch the error.

A side effect is that a refused link or unlink on NCMBUser would now leave the local authData changed. So those paths restore the prior field and operation, through a small keep/undo helper, when the save fails. In the file test I set an ACL on the second file, let its first save be refused, and after the retry check that the last request is a POST carrying both fileName and the ACL. I also check that the data round-trips.